In MyWorkTMBean, the loop that merges approvals and tasks into one sorted list uses terse abbreviated local names, utdv and pwtv, which are hard to read. Rename them to descriptive names so the merge logic is easier to follow, with no change in behavior.

The merge loop walks approvals and taskList with two runners, approvalRunner and taskRunner. While both still have entries, it takes the current UserToDoView and ProjectWcTaskView and asks a MyWorkComparator built from sortingCode to compare them. If the comparison is less than or equal to zero, it adds a Pair of (short) 1 and approvalRunner to mergedIndexList and advances approvalRunner. The locals utdv and pwtv are just the initials of their types. They say nothing about what role each plays in the merge, so a reader has to look back at the declarations. I'll rename them to approval and taskView, which match the collections they come from.

This is a pure rename of two locals inside one loop body. Only their declarations and the compare call use them, so nothing else in the file or the project needs to change, and the comparison, the tie rule and the index bookkeeping stay exactly as they are. No new test is needed. Existing tests of the merged ordering, including ties where approvals come first, should still pass.